The host lookup function takes an Int parameter named `url`, although the value is a host-type selector such as NEW_URL or SPEED_TEST_URL, not a URL. This misleads readers and the comment about the per-host system property override. Rename it so the parameter's meaning is clear.

Today getHost receives an integer called `url` and switches on it. NEW_URL picks debugUrl or newUrl depending on IS_DEBUG, ASTRO_FORTUNE_URL picks BaseJiSuUrl, and SPEED_TEST_URL picks speedTestUrl. The same integer is then put into the system property key "host.<n>", so -Dhost.1 can point host type 1 at another server. If no host is found and no host.<n> property is set, the function throws UninitializedPropertyAccessException. Calling an enum-like selector `url` is confusing, especially next to constants whose values are real URL strings. I will rename it to `hostType` in the signature, the when subject, the property key and the comment.

Behaviour stays the same. The property key still reads "host." plus the integer, and the fallback and exception are untouched. Kotlin callers that pass the argument by name `url =` would break, so I still need to search for named-argument uses. Java callers are unaffected. The related renames elsewhere follow the same pattern and change no logic. A test should check that each constant maps to its host and that setting host.<n> overrides it.